Every Robolectric Compose UI test that uses createComposeRule has to repeat the same block of rule setup: the ComposeMainDispatcher rule, plus an inline rule that registers ComponentActivity with the shadow package manager, since the app manifest does not declare it. AlertDialogTest and RunScreensTest each carry their own copy. The copies can drift, and each new Compose test has to copy the block again. The goal is one shared place for this setup, so these tests only have to name their compose rule.

Today AlertDialogTest builds its @get:Rule chain inline. The chain has ComposeMainDispatcher on the outside. Next comes an anonymous ExternalResource whose before() gets the Application and makes a ComponentName for ComponentActivity. It calls addActivityIfNotPresent and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter on the shadow package manager. The compose rule is innermost. RunScreensTest has the same block word for word, except that its innermost rule is named compose. This setup is needed because createComposeRule launches a ComponentActivity that the manifest lacks. Nothing in it depends on the individual test.

I'll move the whole chain into a top-level function, componentActivityChain(rule: TestRule), placed beside ComposeMainDispatcher in the shared test file. It returns the same RuleChain with the caller's rule innermost. A base class would also work, but it would force an inheritance choice on tests that may already extend something. A function keeps each test declaring its own @get:Rule and its own compose field, which it still needs for onNodeWithText and the other finders. The order must stay as it is. The dispatcher goes outermost, and the activity must be registered before the compose rule starts the activity.

In AlertDialogTest the chain then becomes componentActivityChain(rule). The imports that only the inline rule used go away: ComponentName, Intent, IntentFilter, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The ComposeMainDispatcher import is replaced by the new function. RuleChain stays, because it is still the field's type. RunScreensTest gets the same edit. No new test is needed, because the existing dialog and run-screen tests passing unchanged is the check that the rule order and activity registration still work.